The dialog-style screens (badges, opinion polls, ratings and probably others) each build the same frame by hand. It is a dimmed full-screen backdrop with a white rounded card centred on it, 85% of the screen wide, with 16dp padding and a close button at the top right. Because the copies are separate, a tweak to one screen's look or close behaviour has to be repeated everywhere and can drift between screens. The frame and close button should be defined once, and every screen should keep looking and behaving exactly as it does now.

In BadgesView.createView I currently build a RelativeLayout root with a 0x99000000 background and a LinearLayout card. I set the card vertical, pad it 16dp, give it a white rounded drawable with a light grey border, and centre it at 85% of screen width. I then add an ImageButton carrying the stock close icon on a transparent background, right-aligned, whose click calls surveyListener.onShow(). OpinionPollView and RatingsViewBuilder repeat this nearly word for word. Apart from OpinionPollView not setting CENTER_HORIZONTAL gravity on its card, their only difference is that they pass the close button to the host's uiPreferences to be styled as that activity type's skip button, and they do so only when the preferences are not null. That duplication is the need.

I'm moving the frame into UiUtils.createDimmedCardLayout(context, card) and the close button into UiUtils.addCloseButton(context, card, listener, styledAs). The helper takes a card the caller has already created, and it does not create one itself. OpinionPollView and RatingsViewBuilder keep the card as a field and re-populate it later, for example through removeAllViews in showRatingPage, so they need the reference. The activity type argument can be null to cover the badges screen, which applies no skip-button styling today, and addCloseButton should probably skip styling when it is null. Badges still sets CENTER_HORIZONTAL gravity on its own card before handing it over. The helper leaves gravity alone, so that screen keeps it.

Once the helpers exist, the ViewGroup and ImageButton imports in BadgesView are no longer used. Tests should check four things: the root is dimmed and full screen, the card is centred and 85% wide, the close button stays the card's first child and calls the listener, and the preference styling happens only when an activity type is given and preferences are present.